The push-navigation screen is full of bare numbers for notification types: 26 for payment reminders, 23/13/5/10 for chats, long runs of case labels that decide which "new" badge flag to clear in Firebase, and a "4" passed to the notification controller. Nobody can tell what these mean without cross-referencing the server spec, and a renumbering elsewhere would silently break them. Please make the notification handling here refer to the project's shared notification-type and controller-message definitions by name. Behaviour must not change at all: same types, same flags cleared, same routing.

Today handlePushMessage starts notifyType at 0, accepts a typeString only when it equals "1" (the branch for a push meant for someone else), marks a payment reminder when notifyType is 26, and passes a chat type down the stack for 23, 13, 5 and 10. When a pushId is present it calls mNotificationController.handleMessage(4, pushId) and then processUpdateFireBase, which switches on the raw type to clear isMyCondoNew, isGarageSaleNew, isFindABuddyNew or isChatterboxNew, with 37 additionally calling updateVMSVisitorTabNew. checkTypePushToChatterBox also switches on the raw type, setting the chatterbox detail flag in AppConfig for 15 to 18. All of it works, but every number is a magic value whose meaning lives somewhere else.

The project already keeps the codes by name in Constants.NotificationCode, and the controller interface INotificationController defines its message ids, so the fix is to import both and swap each literal for its named equivalent. I prefer that over adding local private constants or an enum in this activity: local copies would duplicate the shared table and could drift from it, and an enum would force conversion at the point where the type is parsed from the push payload, for no gain in a change that is meant to be purely cosmetic.

The real risk is mapping a number to the wrong name. I match them one by one: 0 to NONE_CODE, 1 to WELCOME_CONDO_CODE, 26 to PAYMENT_REMINDER_CODE, 23 to CHAT_PRIVATE, 13 to FIND_A_BUDDY_NEW_CHAT_MESSAGE_CODE, 5 to REPLY_CHAT_FEEDBACK_CODE, 10 to GARAGE_SALE_NEW_CHAT_MESSAGE_CODE, 37 to VMS_NEW_VISITOR_NOTIFY, 24 to CHATTERBOX_REPLY_COMMENT, and the 27 to 36 block to the booking-payment and online-form codes, with 25 as PROPERTY_NEWS_DETAIL. The 4 passed to handleMessage becomes UPDATE_NOTIFICATION_ITEM. I need to check each value in the constants class rather than trust the names, because a single off-by-one mapping would move a type into a different badge group without any compile error. Types not listed today, such as 6 and 20 to 22, must stay unlisted.

Because these names appear as switch case labels, they have to be compile-time int constants, static final with literal initialisers. If any of them is computed or not final, the build fails, which at least fails loudly. Two constants with the same value in one switch would also fail to compile, which is a useful sanity check on the mapping.

The welcome check keeps its shape: typeString is compared against String.valueOf of the welcome code, so "12" intended for another user still yields NONE_CODE, and the Javadoc about only "1" being accepted remains accurate as long as the constant is 1. The comment mentioning "Message 4" is still true in value; I may reword it to name the message instead. Nothing else in the file needs to move, and no other file changes.

For tests, I want to pin behaviour rather than names: for each type that is currently listed, processUpdateFireBase clears the same Firebase key as before, 37 also triggers the VMS tab update, types outside the lists clear nothing, checkTypePushToChatterBox sets the chatterbox flag only for 15 to 18, a payment reminder sets payment_reminder_form_push, and the controller receives message id 4 with the push id. A small assertion on the raw values of the constants used here would catch accidental renumbering.